In the TaczGunAttackGoalMixin class, the reflective lookup of the goal's mob uses a cryptic pattern variable name, `mm`, in both places that return the found Mob. It should read clearly so the fallback logic is easier to follow and maintain. Behaviour must not change.

The helper in TaczGunAttackGoalMixin walks the class hierarchy. It first tries the declared field named "mob". It then falls back to scanning fields, making each one accessible and reading its value. In both branches, when the value is a Mob, a pattern match binds it to `mm` and returns it. The name says nothing. Since the field itself is called "mob", binding the variable as `mob` makes the intent plain at each return.

This is a rename only. The instanceof checks, the break after the named-field attempt, and the swallowed Throwable in the fallback all stay as they are. I still need to check that no local or field called `mob` is already in scope in these blocks. A pattern variable that clashes with a local would not compile, while one that shadows a field compiles but reads confusingly. No other files depend on this local name. Existing behaviour tests, if any, should pass unchanged. The thing to confirm is a clean build.